Several small things on the red envelope and transfer screens go untested, and some may be wrong today. The red envelope details screen should show its back icon in the title bar. After a one-to-one red envelope is opened, each side's chat should show a notice worded for that side: the receiver sees they got the sender's envelope, and the sender sees the receiver picked theirs up. On a transfer awaiting confirmation, the return link and the waiting tip should show, and once the transfer is received both should go away. These rules should be held in place by tests.

The red envelope test already opens the envelope as b and follows it to `SingleChatRedEnvelopeDetailsActivity`. It checks the amount and the sender's name there, but nothing about the title bar. I want to assert that `R.id.iv_title_leftss` holds a drawable. An icon that was never set leaves an empty `ImageView`, which looks fine to every current check and leaves the user with no way back. The title right icon in `WebViewActivityV2` was missing in the same way, so this check is worth having.

The open notice is the harder part. It appears in the chat list and not on any screen the test already holds, so I need to open a `ChatActivity` for the conversation and look at what it draws. Robolectric does not lay out a `RecyclerView` on its own, so no item views are bound and a text search finds nothing. I'll write a small helper, `assertChatShows`. It builds the activity through `ChatActivity.newIntent` and gets the message list with `ChatFragment.getChatLayout(...).getMessageLayout()`. Then, inside `waitFor`, it measures and lays the list out at a fixed 1080 by 1920 before searching it with the existing `find`. The messages load asynchronously, so the layout has to be redone on every poll and not only once up front. I could check the adapter's message data instead, but the wording is chosen when the item is rendered, and that rendered text is what I want to pin.

The notice has to be checked from both sides, because the point is that it reads differently for each. First, still signed in as b, the chat with a should show `R.string.s_did_you_receive` filled with a's nickname. Then I sign in as a, and the chat with b should show `R.string.s_pick_up_your` filled with b's nickname. Swapping the names or the strings would be exactly the bug I want to catch. Building the expected text with `app.getString` keeps the test independent of the exact wording.

For transfers, both the plain-money test and the token test confirm through `TransferDetailsActivity`. Before confirmation, `tvTuihuan` and `tvTuiHuanDex` should be shown. After `tvTdOk` goes to `GONE`, neither should be. I'll use `isShown()` and not `getVisibility()`. A view set to `VISIBLE` inside a hidden parent would still pass a visibility check while the user sees nothing. Checking both moments matters, because the "after" check alone would pass if the views never appeared at all.

These assertions may expose real defects: a missing title icon, notice text that is the same for both sides, or return and tip views left visible after receipt. The production code behind each needs a look and a fix if a check fails. The web view share icon, the top-chat icon and the beauty list in the sibling tests suggest the same pass over other screens.

In this file I need to add imports for `assertFalse`, `assertNotNull` and `ImageView`. I also need to check that `Robolectric`, `ChatActivity` and `ChatFragment` are already imported. The new helper sits next to `c2c`, which supplies the `ChatInfo` for each side. The messages it looks for are the ones sent earlier in the same test.